Every override of the HTTP callback's success method names its last boolean parameter differently. In this activity it is called historyData. Elsewhere it is success, flag, and so on. A reader cannot tell from the callback what that boolean means, and the name "success" inside a success handler is actively misleading. The goal is one consistent, descriptive name across all success overrides, saying that the flag tells whether the response came from the cache. Behaviour must not change. This is a readability and maintenance cleanup so that future handlers can use the flag correctly.

In this activity, each anonymous HttpCallback subclass overrides success with a trailing boolean named historyData. That covers the four UseById lookups that set city or area, the two GETREGIONLIST region requests and the GOODS_PAGING request. None of these bodies reads the flag. They work only with the Respond payload: they set city and area, fill parentCodeList, call getList07, or check "ok".equals(o.getCode()). Other screens name the same parameter success or flag. So the problem is naming drift, not a logic fault. Nobody can read the parameter's purpose from any single call site, and "success" even suggests it repeats the outcome the method name already states.

The parameter seems to say whether the callback was served from a cached copy rather than a fresh network response. historyData hints at that, but loosely. I'm settling on isFromCache everywhere, because it reads as a boolean question and names the concept directly. The alternative I considered was to drop the parameter from the abstract signature, since nothing here uses it. That would be a real API change to HttpCallback and could break any caller that does inspect it. I still need to check whether any handler or the base class reads it. A rename of a parameter in an override touches no call site and cannot change dispatch, so it is the low-risk route.

Because Java matches overrides by parameter types, not names, each file can be renamed on its own without compile coupling. For consistency, though, I want to sweep every success override in the project: GoodsPeopleInfoActivity, MyWarehouseModuleFragment, MyPeopleInfoServiceActivity and the remaining ones. That way no stray historyData, success or flag is left behind. It is probably worth looking at the base HttpCallback declaration too and naming its parameter the same way, if it differs. The one hazard is a body that already has a field called isFromCache, which the new name would shadow, or a local of that name, which would no longer compile. The bodies here use none, but the sweep should check each one.

There is no behaviour to test beyond "it still compiles and works the same". A build proves the overrides still bind. Running the search and region screens, including a cached second load with the (ctx, true, true) callbacks, should show identical lists, city/area selection and paging. A grep for the old names inside success overrides should come back empty.